The pager adapters in CollegeBusinessCircleActivity override PagerAdapter callbacks using placeholder parameter names like arg0 and arg1. That makes the code hard to read and maintain. The parameters should carry meaningful names that match the PagerAdapter API, with no change in behaviour.

Two adapter classes in this activity override isViewFromObject, and one of them also overrides restoreState, startUpdate and finishUpdate. Their parameters are named arg0 and arg1. The bodies are trivial: an identity comparison and empty callbacks. Still, the names say nothing about what is passed in. The same pattern shows up in the other adapters being cleaned up alongside this one, such as the fragment adapters and the index pager.

I'll rename the parameters to match the PagerAdapter signatures: view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate and finishUpdate. The renames are purely local. isViewFromObject still returns view == object, and the other methods stay empty, so nothing outside the method bodies changes. Overriding is by signature, not by parameter name, so the overrides stay intact. No behavioural test is needed; it is enough that the code compiles and the pagers still page as before.